Each import source in the enum carries only half of its labels. S_HR has no display text, and FILE_IMPORT has no name, so code asking for either gets null for one of the two. Both sources should always return a usable name and display text.

Today S_HR is built through the (value, name) constructor, which sets only `name` and leaves `info` unset. FILE_IMPORT is built through the constructor that sets only `info`, a supplier that loads the localized "文件导入" label, and leaves `name` null. So `getName()` on FILE_IMPORT returns null, and presumably `getInfo()` on S_HR fails or yields nothing. Anything that looks up names by value hits this, probably including `getNameByValue`.

I fill the gap at both ends rather than give FILE_IMPORT a hardcoded name. In the name constructor I set `info` to a supplier returning that name. In `getName()` I fall back to `getInfo()` when `name` is null. This keeps the FILE_IMPORT label localized through ResManager and lazily loaded. The enum's doc comment needs updating to match. A test should assert that `getNameByValue` for FILE_IMPORT's value gives "文件导入" and that `S_HR.getInfo()` gives "s-HR".